The step that maps the current playback timestamp to the index of the reel entry at or before it depends on a special timestamp list type and a custom binary-search helper, and it unboxes the timestamp through an unclear helper before boxing it again. It should work with an ordinary list of durations and read the timestamp straight from its state. Hits must still give the matching index, and misses must still give the index of the last entry before the timestamp, so the reel index keeps following playback.

Right now ReelIndexSync stores its entries as a TimestampList. In the body it unboxes the timestamp state's value into a long through kotlin.time.a_2, boxes it back into a Duration, and calls ListUtils.binarySearch. A negative result is then turned into "last entry before" by the arithmetic the comment describes: entries 0, 100, 200 and timestamp 150 give -3, then 3, then index 1. The body already treats the entries as a plain List, so the special list type and the unbox/box round trip add nothing. They also tie this class to helpers that may not resolve.

I'll make the field and constructor parameter a plain List and cast the state's value directly to Duration. For the search I'll use the standard library's binarySearch over the whole range, from 0 to timestamps.size(). Duration is Comparable, and the standard search returns the index on a hit and minus the insertion point minus one on a miss. That is the contract the miss arithmetic and its comment already expect, so I'll leave that branch alone. Every place that builds ReelIndexSync has to pass a List from now on, and I need to check those callers. I also need to confirm that the state really holds a boxed Duration and not a raw long, or the cast will fail.

A test should check an exact hit, a miss between entries (the 0/100/200 case with 150 giving index 1), and a timestamp after the last entry. It should also cover a timestamp before the first entry and an empty list, where the search returns -1. What the miss branch then does with -1 needs a look.